Our API request and response models don't agree on how JSON key names are declared. Some use `annotations.SerializedKey`, some `json.JsonName`, and some an unclear `P2.c_2`. The keys are probably not being honoured by the Gson deserializer we actually use, so fields like "isRead" or "Data" may not map. Please make every model declare its JSON keys in the form Gson reads.

Right now ClaimBadgeResponse marks each field with `@SerializedKey` from an `annotations` package. The other models are just as mixed: FeedResponse uses `json.JsonName`, and the request builders use `P2.c_2`. The parser is probably Gson, and Gson only looks for its own `com.google.gson.annotations.SerializedName`. With any other annotation it falls back to the Java field name. That happens to work when the field name and the key match, like `categoryId`. It breaks where they differ: "Data" mapped to `results`, "_embedded", "_links", "groups" mapped to `feedGroups`, and "media".

The fix is to swap each foreign annotation for `SerializedName` and keep every key string exactly as it is. I'm choosing this over writing an adapter that understands the custom annotations, because that would leave three conventions in place. The work is mechanical, but it reaches every model file. A doc comment in Badge still mentions SerializedKey and probably needs updating. I should also check whether the old annotation packages are still used anywhere. A test should deserialize sample JSON into ClaimBadgeResponse and DataResponse and confirm that `isRead` and the "Data" results come through.